When the user leaves the file transfer screen, the Files tab should refresh its transfer count. Today, finishing the screen only unregisters the shared event subscriber, so the count stays stale until something else updates it. The click handlers on this screen should also use clearly named, standard click-throttling calls, and keep their current one-second throttle.

In `FileTransferActivity.finish()`, the code calls `EventBusRegistry.EventSubscriber.unregister()` before `super.finish()`. Nothing tells the Files tab that transfers may have changed, so its count lags. I am switching that call to `EventBusRegistry.EventSubscriber.register()`, which posts the transfer event, and rewording the comment to say so. I am keeping the call in `finish()` rather than moving it to `onDestroy()`. The comment still notes that a destroy without `finish()` skips it, and that path still needs a look. A test should finish the activity and check that the Files tab's transfer count updates.

The `mAlreadyRl` and `mNotRl` listeners chain `RxView.e(...).k(...).i(...)`, names that are unclear to read. I am rewriting them as `clicks`, `throttleFirst` and `subscribe`, with the same 1-second window, to match the sibling activities and adapters getting the same rewrite. A test should check that a tap on `mAlreadyRl` selects tab 0 and posts code 20001 with 0, and that a second tap inside one second is dropped.